When scrolling the announcements list, a card whose item has no image sometimes shows another item's picture instead of an empty thumbnail. Cards without an image should always show the standard placeholder, so users are not misled about which picture belongs to which announcement.

In the card binding of AnnouncementsAdapter, the thumbnail is only touched when item.getImage() is non-null and non-empty, and then Picasso loads it with fit and centerCrop. Because RecyclerView recycles holders, a CardHolder that earlier showed an item with an image keeps that bitmap when it is rebound to an item without one. It can be worse: a Picasso load started for the previous item may still be in flight and land on the view after the rebind. So an empty-image branch has to do two things. It cancels any pending request on h.thumbnail, then sets the image to DrawableRes.image_placeholder.

Clearing to null instead would leave a blank card, which looks broken next to the others. The placeholder resource is a better choice, assuming it exists among the drawables. A test should bind a holder to an item with an image, then rebind it to one with a null or empty image. It should check that the placeholder is shown and that no late load overwrites it.